The plan filter `fillAllPaquetesByMaximosLimites` only has test coverage for lot and branch limits. Nothing checks that a plan is dropped when the user or project count exceeds what it allows, so plans that are too small could be offered unnoticed.

Today the test builds tagged plans ("branches", "basic", "pro") and checks `fillAllPaquetesByMaximosLimites`. The checks cover a baseline of (5, 2, 1, 1), which keeps "basic" and "pro". They also cover asking for 40 lots, which leaves only "pro", and 40 in the last argument, which leaves only "branches". The second and third arguments are never pushed past the baseline. Going by the new comment, those are users and projects. A filter that ignored them would still pass.

I want two more assertions that keep the baseline and raise one limit at a time: users to 3, then projects to 2. In each case "basic" should drop out and only "pro" should be left. Changing a single argument pins which limit is doing the excluding. The "branches" plan is already excluded at the baseline, so these cases say nothing new about it. The fixture values for each plan probably need a look to confirm that "basic" sits exactly at 2 users and 1 project.